Broadcast push handling exists twice. Both the Firebase messaging listener service and the older GCM intent service carry their own private copy of the routine that, on a broadcast push, either saves and shows the message right away when offline (or when the sync throws), or starts a broadcast sync whose completion posts the notification. The two copies already differ in small ways, and any future fix has to be made in both. There should be one implementation used by both services, and each service should keep its own handler and completion callback.

Right now the Firebase listener service has a private getUpdatedBroadcast that spins up a thread. The thread builds a Message with what = 0 and the text in a bundle under "message". If there is no connection, or startBroadcastSync throws, it sends that Message to progressHandler. Otherwise startBroadcastSync subscribes the service to SyncEventManager and reads the last checksum for GET_USER_BROADCAST_DETAIL from checksum_users. It then configures a BroadcastSyncService as an IPageNetworkService, with the message as module type, and fires the network hit. The GCM intent service has nearly the same pair of private methods. The visible differences are small: the thread style, an extra printStackTrace in the catch, and a local ApplicationUtil variable. That duplication is the whole problem.

The only thing that ties these routines to an instance is the subscriber passed to addWorkerSubscriber and the progressHandler used for the fallback. So I'll make the GCM version static and package-visible, and pass both in as parameters. It will take an ISyncWorkerSubscriber, a Handler, the Context and the message. startBroadcastSync becomes a private static method that subscribes the given subscriber instead of this. The listener service then calls GCMIntentService.getUpdatedBroadcast(this, progressHandler, context, message1), and its own two methods and the BroadcastSyncService import go away. I'd rather keep the GCM copy than the listener's because the GCM one is the older home. Moving it to a new helper class is possible, but it adds a file for two methods. Either way the listener's behaviour should stay the same, because the saving and showing still happen in its own progressHandler and workerSucceed.

One side effect of moving the listener onto the GCM body is that its catch path will now also print the stack trace. That is harmless. The subscriber must still be registered before fireStartNetworkHit, otherwise a fast completion could be missed; the shared body keeps that order. If createService returns null, fireStartNetworkHit still receives null, just as both copies do today. I'm not changing that here.

Other changes that follow: the listener's now-unused imports (IPageNetworkService, CopyOnWriteArrayList, SyncEventManager, SyncManager and so on) still need checking, because other code in the file may use them. Only the BroadcastSyncService import is clearly dead. The GCM call site changes to pass this and its own progressHandler. Its javadoc should mention that the listener service uses it too.

For tests, I'd check three things for each caller. With no connection, the passed-in handler receives a what = 0 message carrying the text. When the sync start throws, the same fallback message arrives. On the normal path, the subscriber passed in, not the GCM service, is the one registered with SyncEventManager. I'd also confirm that the module type set on the network service is the push message.